The playback controller and the code around it are hard to read and easy to misuse. The public seek method calls its argument seconds, but the value is a millisecond position. The field holding the timed-metadata processor is named as if it were a tracking manager. Playlist and VAST tracker lookups are full of raw-type casts. Several locals and parameters have vague or odd names. I want names that say what the values are and casts that the types make unneeded, with no change in behaviour. Callers should get the seek unit right, and future edits should be safer.

The seek method is the part that can mislead callers. `seekVideo(long seconds)` puts its argument, unchanged, into the bundle as "seekPosition" and dispatches `REQUEST_SEEK`. The comment there says the handler compares that value with `getDuration()`. Downstream, `VideoPlayer.seekTo` divides by 1000 before handing it to the HLS player, and its comment gives 12500 ms becoming 12.5. So the value is plainly milliseconds. The parameter name is the only thing that says otherwise.

I could convert seconds to milliseconds inside `seekVideo` so that the name becomes true. That would silently change the meaning for every existing caller, who probably already pass milliseconds. Renaming the public method would break the API. Renaming the parameter fixes the documentation without touching behaviour, and the javadoc/IDE hint is what callers actually read. In `VideoPlayer.seekTo`, the one-letter `t` gets a descriptive name for the same reason. Its comment should say `onPrepared`, not `onPrepared2`.

The field named `trackingManager` holds a `TimedMetadataProcessor`. There is a separate `VastTracker` elsewhere, so the name suggests the wrong component. It appears in the field, in the construction and registration with `managers`, in both listener registrations, and in the teardown that nulls it. The listener-order comment names it too, explaining that `adManager` sees only events the UI manager and this processor did not consume. Every one of those places needs the new name. The registration order must stay exactly as it is, because that comment depends on it.

The casts come next. `playPlaylist` already takes `ArrayList<Playable>` and stores it in `session.playlist`. So every `(Playable) playlist.get(...)` in `PlaylistSession`, in the current-item lookup, in `getCurrentPlayable`, and in the ad-pod loop is redundant, assuming that field is declared with the generic type. I need to check that. The clickthrough lookup and the two `VastTracker` sites cast `getTrackers().get(...)` to `ArrayList`, raw everywhere except the ping loop's `ArrayList<String>`, and the clickthrough lookups then cast elements to `String`. Dropping those casts compiles only if `getTrackers()` returns a map whose values are typed as `ArrayList<String>`. I need to confirm that declaration, or tighten it, at the same time. Once that holds, the now-unused `ArrayList` import in `VastTracker` goes. The underscore-prefixed `_playlist` parameter and its javadoc become plain `playlist`. In the master-m3u8 parsing, `obj` and the capitalised local `Url`, which sits right next to `URL url`, get names that say they are the JSON descriptor and the master URL. In the player-config builder, the throwaway `mode` and `modeDetails` locals are inlined into the two `put` calls. In `HlsPlayerListener.onVastAdStarted`, the parameters currently labelled `adIndex`/`thisAdDuration`/`thisAdIndex`/`imaDuration` are documented as pod index, pod duration, ad index and ad duration. They should be named to match.

Edge cases are about keeping behaviour identical. Null playlist entries still come back as null from `get`, and the recursive skip still handles them. The clickthrough URL is still null when the list is missing or empty. The `optString("master_m3u8", null) != null` check and the fallback on malformed URLs are untouched. The ad-pod test still fires only at index 0 or after a non-ad item. Inlining the config values keeps the same keys and values.

Tests should pin down a few things. `seekVideo` passes its millisecond argument through as "seekPosition" unchanged. `STREAMINFO_AD_STARTED` carries the first clickthrough URL, or null when there is none. For a playlist like [ad, ad, content], the pod event is sent at index 0 and not at index 1, with "adseq" values 1 and 2. Everything else is a rename, so the existing suite should pass unchanged.